The magic effect preview screen's intent-extra key comes from StringDecryptor.decrypt("") rather than a plain, readable name. The key should be the literal "bean", like the landing and gravity preview screens, so callers and readers can see which extra carries the selected item.

Right now MagicPreviewActicity's companion exposes EXTRA_BEAN as a @JvmField val whose value comes from StringDecryptor.decrypt with an empty argument. Nobody reading the class can tell what key it yields, and any debugging of the intent has to go through that helper. The landing and gravity preview activities declare the same field the same way, and I'm setting all three to the literal "bean". Request builders such as LogUploader, PayloadBuilder and ReportSender are getting readable literal JSON keys in the same pass. Here that lets me drop the StringDecryptor import entirely.

I'll keep the field a @JvmField val and not make it const. That way Java access and how Kotlin callers reference EXTRA_BEAN stay as they are, and only the value changes. Whatever puts the extra and whatever reads it should both go through EXTRA_BEAN, but that still needs a look. A test should check that EXTRA_BEAN equals "bean", and that a bean passed when opening the screen is read back from the intent under that key.